The chat component code does not build. Kotlin callers such as the chat layout read and set a component's chat position, and whether it floats, as properties, but the portable component adapter only offers getter and setter functions. Position handling and the floating default should keep working unchanged once it builds.

PortableCmpAdapter declares setPositionInChat and getPositionInChat as plain interface functions, with getPositionInChat defaulting to -1. It also has a separate no-op setFloating, and isFloating() returns true when the position is -1. Kotlin only gives property syntax to getters declared in Java, so ChatLinearLayout.addCmpView cannot read positionInChat from an adapter. It also uses adapter.view, but ChatComponent declares getView() as a function, so that call and the raw PortableCmpAdapter cast have to change as well. I will turn positionInChat into a var with a -1 getter and a no-op setter. I will make isFloating a var whose getter derives from positionInChat and whose setter does nothing, the same as today's setFloating.

I prefer this to rewriting every caller to use the function calls because the JVM accessor names stay getPositionInChat, setPositionInChat, isFloating and setFloating, so Java callers keep working. TypingIndicatorView's private backing field turns into an override with value 2, and its explicit accessor overrides go. Other implementers that override the old functions still need a look. A test should check that an adapter with no overrides reports position -1 and isFloating true. It should also check that the typing indicator starts at position 2, reports not floating, and keeps a position assigned through the property.